The group chat tests cover sending, adding members and removing members, but nothing covers the group settings screen. Three actions there go untested: saving the group to the contact list, switching off push notifications for the group, and clearing its chat history. If one of them breaks, such as a save that never reaches the server, a mute that is not stored, or messages that stay on screen after clearing, no test fails. I want a test that drives these three actions through the real UI and checks each result.

The existing tests in ChatGroupTest use a stub ChatServer to drive the group chat activity. They pump the run loop and check server-side room state, as the member-removal test does with room.members after confirming a dialog through firstButton on the latest ShadowDialog. The test class already has an openSettings helper, withText and firstButton. So a settings test can reuse the same pattern: open settings, click the layout, confirm the dialog, pump, then assert.

I plan one scenario that runs in order. First I send "hello group" so there is history to clear. Then I open settings and click groupchat_saveToList_layout, confirm, and assert that room.common on the stub server contains "1001". The push toggle is a checkbox. Its listener probably reacts to touch and not to a plain performClick, so I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent. I check the result through the local store: Room.getRoom(room.id, room.name).isSendNotification should be false. That needs imports for MotionEvent and the db Room class, plus assertTrue. Last, I click groupchat_clearHistory_layout, confirm, and assert that AppRun.texts over the chat window's decor view no longer contains "hello group". That proves the open chat screen refreshes and does not only clear the database.

The edge cases depend on the order of events. The message has to be on screen before it is cleared, so I pump after sending. Each dialog confirmation needs its own pump before the latest dialog is fetched, otherwise an older dialog could be picked up. Starting from the unmuted state makes the false assertion meaningful. The pump durations follow the ones the existing tests use. No production code changes here. The test only pins down current behaviour.